The timesheet approval screen's code is cluttered with casts that the compiler does not need. Each summary read from a result's summary list is cast to TSSummary even though the list already yields that type. The redundant casts should be cleaned out so the code reads plainly, with behaviour unchanged.

In TimeSheetApprovalActivity, two loops read items from a result's getTsSummarys() list. One iterates downloadTimesheetSummaryResult up to getCOUNT(), and the other iterates result up to getCOUNT() and applies the spinner filters inside the loop. Each item is explicitly cast to TSSummary. The surrounding cleanup drops the same kind of cast elsewhere, for example the GridData casts on getGrids() and the ScheduleRequest casts on getScheduleRequests(). That strongly suggests getTsSummarys() now returns a typed list, so these casts do nothing. Removing them leaves the assignments to summary and detail with the same type and the same values. The loop bounds, the use of getCOUNT() and the filtering logic below stay untouched.

I'm keeping this to removing the casts, not rewriting the loops as for-each. Iterating with getCOUNT() is not the same as iterating the list's size, and I don't want to change which elements are visited. No new test is needed beyond confirming the project compiles and the approval list still fills as before. That compile check needs getTsSummarys() to actually be declared with a TSSummary element type, which is worth a quick look.